The steps that drive the race's pause menu live as private helpers in PauseTest, and HubTest spells out the same key presses again by hand. Other tests that need to pause, pick an entry or confirm should share one tested path instead of copying key sequences.

Today PauseTest has private pick, pause and confirm helpers. It also repeats the hint-closing loop inline, pressing 48 while the state is 49. HubTest's quitToHub does the same walk by hand. It presses DOWN four times without checking the cursor, then presses FIRE, expects 29, and answers with RIGHT and FIRE. That blind count is fragile. If the cursor starts somewhere else, the test picks the wrong entry with no clear failure. I want these steps on GameHarness, since every test already drives the game through it.

I'll move closeHint, pause, pick and confirm onto GameHarness, keeping their behaviour as it is. pause calls closeHint first. pick moves DOWN at most six times until cursor(12) equals n, then asserts it before pressing FIRE, so a wrong entry fails loudly. PauseTest then calls game.pause(), game.pick(n) and game.confirm(), and uses game.closeHint() where it had the inline loop. HubTest's quitToHub becomes pause, pick(4), confirm. The existing PauseTest and HubTest cases should keep passing unchanged, and that is the check.